The value types in app.gts compare their fields through an unclearly named helper, c2.f_2.a, so readers cannot tell what equals() checks without looking it up. EarningsPendingEntry should express its null-tolerant field comparisons in a readable, standard way, with the same semantics as today.

EarningsPendingEntry.equals compares id, type and metaKind through c2.f_2.a, and compares ts and amount with ==. Other classes in the package use the same helper: WalletLedgerEntry, PublishResult, GtsCategory, FilterItem, EarningsPendingResult, GtsMessage, GalleryEdits and GalleryOpsSnapshot. GtsUserListFragment also uses f_2.e for parameter null checks. The helper's name says nothing. Its usage suggests a null-safe equality check. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is exactly that. The Kotlin runtime is probably already on the classpath, so no new dependency is needed. I am not switching to java.util.Objects.equals, because every file in this sweep should converge on a single helper, and Intrinsics also supplies checkNotNullParameter for the f_2.e call sites.

The primitive comparisons, the field order and the doc comment stay as they are, and so does the requirement that all five fields match. Whatever precedes the cast in equals is not being touched. Still, I should confirm that c2.f_2.a truly behaves as null-tolerant equality, so that nothing shifts. A test should cover the following for this class. Two entries with a null id or metaKind in the same slot are equal. A null on one side only is unequal. A difference in ts or amount alone breaks equality.